The loading dialog exists in two parallel forms, LoadingDialog and LoadingDialog2, and their builders are used inconsistently. Activities variously call a nested Builder or LoadingDialogBuilder, finish with build() or create(), and pass listeners through setListener, setOnClickListener or setConfirmListener. Navigation calls also mix ActivityNavigator.launch with start, and the navigator is imported from more than one package. The wanted outcome is one loading dialog type with one builder vocabulary, used the same way by every activity, including the person profile screen. Callers should not have to guess which variant or method name applies, and the build should stay consistent.

This profile activity holds a LoadingDialog2 field. It builds the dialog through LoadingDialog2.Builder, attaching the click listener with setOnClickListener, the cancel listener with setOnCancelListener, and the "update now" message. It also opens the private-message editor and the ask screen through ActivityNavigator.launch. Across the project other activities do the same jobs with different names: LoadingDialog.Builder versus LoadingDialogBuilder, create() versus build(), and setListener for what is really a cancel listener. Having one dialog split into two classes, each with its own builder vocabulary, is the underlying problem.

I'm folding everything into LoadingDialog, with the builder consistently called LoadingDialogBuilder and finished by build(). The click handler here is effectively a confirm action, so it goes through setConfirmListener, which is the name EditGroupActivity and PostNoteActivity end up with too. setOnCancelListener stays as it is. I could have kept LoadingDialog2 and just aliased the method names. That would leave two types doing one job, so I'd rather have every caller point at the single class, including ChargeSelectActivity, which constructs the dialog directly with a style. For navigation I'm standardising on ActivityNavigator.start. I still need to confirm that start takes the same argument shapes as launch: a class plus a PrivateMessage and a string, and a class plus a user id and a name.

Every other builder caller has to move in step, or the build breaks. The field type changes along with the import. Behaviour should not change. The dialog should show the same message, the confirm click should still run onClickListener, and cancelling should still reach cancelListener. A test should pin that down. Another should check that the private-message and ask entries still open their activities only with a non-empty token, and otherwise fall back to login.